When any series in the genset history data has a sensor value of "####" (no sensor), "++++" (sensor fault) or "----" (no unit), the statistics chart comes up empty. Every other series is lost, even ones with good readings. Only the affected series should be left out, and the rest should still be plotted. This screen should also run the automatic login when it starts, so it works without a separate manual login.

In drawChart, clearChart runs first. Then the code walks datas series by series, turning each reading into a start point and an end point. When the inner loop meets "####", "++++" or "----", it returns from the whole method. setData is never reached, so the chart stays cleared. Series that were already built are thrown away, and later series are never looked at. One bad sensor blanks the whole chart, and that is the bug.

The fix is to jump to the next series, not leave the method. A plain continue would only skip one reading inside the inner loop and keep drawing the rest of a bad series. A break would leave the inner loop, but the code after it probably still builds and adds a dataset from the points gathered so far, which would draw a partial line. A labelled continue on the outer loop skips exactly the current series. I still need to check that the dataset is built only after the inner loop, so that a sentinel in the middle of a series leaves nothing half-added. I also need to check that setData copes with an empty LineData when every series is skipped. The comments in drawChart need updating, because they describe the old early return.

Apart from the chart, the setup method should call autoLogin() after isMarshmallowOrLater(). I should check that it is not already called elsewhere on this path, so the login does not run twice.

Tests should cover three cases. With mixed data, only the series containing a sentinel is missing. A sentinel that appears after good points leaves no partial line. Data where every series is a sentinel gives an empty chart without crashing.